The EventBus event classes in the holder package have generic names like BooleanHolder, TitleHolder, SentinelHolder, BoolHolder and FloatHolder. Kotlin callers hide this by aliasing them on import, so the event names differ across files. I want each event class to carry its real event name everywhere, with no aliases, so that posters and subscribers are easy to match up and search for.

In AppPreferences, saving a login response and clearLogin each post a BooleanHolder, with true on save and false on clear. Its only field, isLogin, shows it is really the login-state event. Kotlin subscribers already import it "as MessageEvent", so I'm making that the class name. The alternative is to leave the class alone and keep aliasing. That would keep the same type showing up under two names, which makes it hard to find every subscriber. The rename is mechanical: the constructor and the Boolean field stay as they are, and only the type name changes.

Every poster and subscriber has to move together, or EventBus will silently stop delivering, because it matches on the parameter type. That covers AppPreferences, including the clearLogin Javadoc, LoginManager, which posts the same event, and the Kotlin imports that drop their aliases. The other holders follow the same pattern: TitleHolder becomes CouponEvent, and a no-arg RefushEvent class is added for the refresh event that SentinelHolder used to carry. Callers and tests have to change with them. Existing tests that subscribe by type should pin this down. None of them subscribes to MessageEvent, though, so saving a login delivering MessageEvent(true) and clearing it delivering MessageEvent(false) is not covered by them.